When the app launches, the start screen shows its own splash, but nothing starts the startup request chain. It sits there until someone taps Continue. The chain should start by itself as the screen first appears, so the user reaches the dashboard without tapping.

The system splash asks SplashCallback.shouldKeepOnScreen before each frame, and today it only returns false, so the system splash leaves at the first frame. The start screen, MainActivity, opens in its loading state with the logo and progress showing. The only thing that starts loading is a Continue click, and Continue is meant to show only after a request fails. So launch stalls. The callback is the natural hook: it fires at the first frame, and it already holds the activity. I'll have it call activity.dismissMessage(null), which is the same path a Continue click takes. I'll still return false so the system splash goes away.

The edge case is that the callback runs before every frame, not only the first. I'll guard the call with activity.dismissing, which dismissMessage(null) presumably sets, so loading starts only once. It's worth checking that the flag gets cleared again on a failure, so that Retry still works. A Robolectric test should launch through the launcher intent and check that progress is visible and Continue is gone. It should then wait for DashboardActivity to start with no click. A second test should cover a failed request showing its message, with Retry running the chain again.